Many Robolectric tests each build the app's Room database by hand, repeating the same builder chain with its migrations and main-thread queries. They repeat the same owned-place setup too. This duplication is noisy and lets the setups drift apart. Every test should open the database the same way the app does, from one shared place.

Today PlaceSyncTest builds its database field inline. It calls Room.databaseBuilder with AppDatabase and the "smarthome_db" name, adds DATABASE_MIGRATIONS, allows main-thread queries and builds. SyncJobRunnerTest, PlaceDeviceStoreTest, AccessKeysTest, GuestInviteTest, DeviceSettingsTest and AccessKeysListActivityTest repeat that chain almost word for word. If someone changes how the app opens the database, for example by adding a migration hook, every copy has to be found and fixed by hand. I want one top-level test helper that takes a Context and returns the AppDatabase built exactly this way.

Each test then assigns its field from that helper and drops its Room and AppDatabase imports. I'm keeping a plain function, not a base class or JUnit rule, because the tests already create the database as a field with close in @After, and a function changes nothing else about them. The same shared file can also hold a helper for the owned-place PlaceLocal that several tests build, and the existing waitUntil looper loop. Behaviour has to stay the same: same database name, same migrations, same queries on the test thread. The existing tests passing unchanged is the check that nothing shifted.